MessageDetailFragment no longer builds against the current BaseBindingFragment and generated binding API. Sibling fragments are being brought in line too. The message detail screen must compile and behave as before: "menu_1" title, its own layout, and the message loaded from its arguments.

Right now the fragment supplies `toolbarTitle` as a property with a getter returning `getString(R.string.menu_1)`, and `layoutId` as a `val` set to `R.layout.fragment_message_detail`. Those overrides only work if `BaseBindingFragment` declares them as properties. The sibling fragments (messages, reference code, stations) are moving to overriding `getToolbarTitle()` and `getLayoutId()` as functions, so the base contract is probably function-based now, and property overrides no longer match. I'll override the two functions with the same values rather than keep a property shim in one fragment. The shared base is what dictates the shape, so matching it keeps all fragments consistent.

The binding assignment changes the same way, to `binding.setViewModel(viewModel)`, as the siblings do. It must still happen before `loadMessageFromArguments()`. The existing comment warns that otherwise the safe call leaves the message unset with no error, so I keep that order.

A check should confirm that the toolbar shows the menu_1 title, the detail layout inflates, and the message from the arguments actually appears.